The test host keeps app statics alive between Robolectric tests. It resets most singletons when a new app starts, but the short-video uploader's singleton carries over. Its state, including the thread it runs uploads on, follows into the next test. An upload still running when a test ends can also deliver its result after the host has cleared the main thread's queue, so the answer lands in the next test's app. Each test should start with a fresh uploader, as a new process on a phone would, and no upload from one test should reach the next.

The host application handles process restarts in two places. When the app starts, it nulls the static `instance` field of several singletons: the song download helpers, `PlayerManager` and `CommentManager`. In `onTerminate`, it waits for the protocol executor `AppHandlers.sCacheExecutor` to go idle. It polls `getActiveCount` up to 1000 times with 10 ms sleeps, then clears the main looper's queue. `VideoUploader` has neither treatment. Its `instance` survives from test to test, along with whatever executor it holds. A test that starts an upload can finish while that upload is still on the uploader's thread, and the result can reach a later test.

At startup, the fix is one more `setStatic(VideoUploader.class, "instance", null)` call next to the others, so the next `getInstance` builds a fresh uploader. I also need to add `VideoUploader` to the class comment's list of things that start afresh, with the reason that no upload is in progress in a new process.

At termination, nulling the singleton is not enough, because the old executor's thread keeps running and can still post to the main thread. I read the current instance through `getStatic`. If it is null, no upload was ever requested and there is nothing to wait for. Otherwise I read its private `executor` field with the existing `get` helper, call `shutdown`, and then `awaitTermination` with a 10-second limit. I could have reused the polling style from the protocol executor, but I own this executor's lifetime completely: the instance is thrown away at the next start. Shutting it down is cleaner than sampling an active count, and it also rejects new tasks while letting queued ones finish. I still need to confirm that the field really is an `ExecutorService` named `executor`. The reflective read throws a `ReflectiveOperationException` if no such field exists, and the existing catch already turns that into an `IllegalStateException`. `InterruptedException` from `awaitTermination` is covered by the same catch. The wait has to sit before the main-looper clearing, inside the same try block, so that whatever the upload posts back gets dropped rather than delivered later. I'll update the method's Javadoc to say so.

One edge case: an upload that runs past the 10 seconds. `awaitTermination` just returns false and the test continues. That is acceptable for a host where uploads go to fake endpoints, but a hang there would show up as a slow teardown rather than a failure. The `ExecutorService` import probably already exists; I need to check it alongside the new `VideoUploader` import.

A test should start an upload in one test and assert that the next test sees a different `VideoUploader` instance. It should also check that no callback from the first upload fires on the second app's main thread.